HashUtils has piled up many helpers with the same bodies under different names: several string, boolean and hash "add" variants and a handful of append helpers. Data classes such as EnrichedTrailer call these scattered aliases. Fold them so each hash step has one helper, without changing any hash value.

Today EnrichedTrailer.hashCode chains HashUtils.addStringHash over name, youtubeKey and type, then applies addBooleanHash to official. Both bodies are the same step: add the value's hash to the running hash, then multiply by the multiplier. The only difference is that addStringHash adds 0 for a null value. Other classes use addString, addBoolean, BuilderAppend or FipsMode.hashCombine for that same step. I'm removing the duplicates and keeping combine, which probably already has overloads for Object and boolean, since some combine variant appears next to the Long one. The call sites then differ only in name. I'm not pulling the inline null checks for language and publishedAt into helpers, because their arithmetic already matches.

The risk is overload resolution. A boolean argument has to bind to the boolean combine and not box to Boolean and fall into the Object version. Boolean.hashCode returns the same value either way, so the result doesn't change, but I'll still check which overload gets picked. Every caller of the deleted aliases has to move over, including callers in other classes. A test should fix the hashCode of a few EnrichedTrailer instances, with language and publishedAt both null and non-null, so the values stay the same before and after, and check that equal objects hash equally.